Two public helpers in Utils have names that break Java conventions or are misspelled: RateApp starts with a capital letter, and showInforamtionAlterDialog has typos. Callers have to copy the odd spellings. The helpers should have correctly spelled, camelCase names, and every caller should be updated so the build still compiles.

Utils has two public static helpers with awkward names. RateApp opens the store page for the app or for a given package, and toasts errorText when no store app is available. Its capital first letter reads like a type name. showInforamtionAlterDialog builds an AlertDialog from a title resource and a message resource, and its name has two spelling errors. Their behaviour is fine. Only the names are the problem. I rename them to rateApp and showInformationAlertDialog and leave the bodies and signatures untouched. That makes this a pure rename, so nothing about the store intent or the dialog changes.

Since both methods are public statics, every call site has to move with them. AboutActivity calls RateApp, and BillingActivity and ConnectionActivity call the dialog helper. Other callers probably exist too, so I still need to search the project for the old names. While I'm in those files, I'm fixing similar misspellings in the same pass. A successful compile is the real check here. No behavioural test should change.